The ImageCardBinding constructor's parameter names (actionButtons, container, image, title, subtitle) don't match the public fields they fill, so reading calls and IDE hints is confusing. Rename each parameter to match its field, as the sibling binding classes are being aligned too.

Today the ImageCardBinding constructor takes a MessageBubbleView root plus five views under short, generic names. It assigns actionButtons to actionButtonsContainerView, container to bubbleContentConstraintLayout, image to imageWithLoadingView, title to titleTextView and subtitle to subtitleTextView. The mapping is correct, but a reader has to trace each assignment to see which argument lands where. Names like "container" and "image" don't say which view is meant, and parameter hints at call sites show the vague name instead of the field.

I'll name every parameter exactly after its field, so the assignments read this.x = x. Types, parameter order and the rootView handling all stay the same, so callers need no edits. Renaming the fields to the short names would be the other option, but other code probably reads these public fields, so that would break callers. I'm doing the same for VideoCardBinding, ActionCardBinding, MessageBinding, ListBinding and StatusBinding. Where a class comment relied on the old names, it gets reworded. No behaviour changes, so there is nothing new to test. Existing construction still needs to compile and populate the same fields.